The shared test helpers for clicking a view and checking which screen opens next live only in the book-city tests' package. Other suites, such as the start-screen tests, repeat the findViewById/performClick and getNextStartedActivity/getComponent assertions by hand. The helpers should be shared by every test package so the suites read alike.

In MainActivityTest the loop over the three entry views (main_shelf, main_person, main_ring) clicks each one through findViewById(...).performClick(). It then asserts by hand that shadowOf(main).getNextStartedActivity() names the expected class. The package-private City class in the book-city tests already has click and started helpers that do the same thing, along with row, text, loaded and the touch/pullDown helpers, but nothing outside that package can use them. I am moving these helpers into TestHost. Each suite can then statically import com.p1001.TestHost.* and call click(main, entries[i]) and started(main, screens[i]).

City keeps only the helpers specific to book-city. StartTest and ShelfTest get the same treatment. The started helper also accepts optional String extras, so callers that pass no extras must keep the same class-name check. The assertEquals import is probably still used elsewhere in this file, so I need to check before dropping it. The test itself has to go on checking that each entry opens BookCityActivity, PersonInfoActivity and MpActivity in that order.